If the battery notification is updated before any battery notification has ever been built, the update fails instead of being shown. The first update should display normally, with its remaining-time text, no matter whether an earlier notification exists.

In NotificationUtil, updateBatteryNotification calls notificationManager.notify and builds the notification with makeBatteryNotification inside that same call. Java evaluates the receiver before the arguments. So the code reads the static notificationManager before makeBatteryNotification runs. The comment I'm adding records that the first build is what sets notificationManager. On a fresh start, if an update arrives before anything else has built a notification, the field is probably still null and notify throws.

The smallest fix is to build the notification into a local first and then call notify on the field. By then the field has been set by that first build. I could instead fetch the NotificationManager from the context inside the update. That would spread the lazy setup across more places. The reordering keeps the existing single point of setup.

In TrackerTest I'll add a test that calls updateBatteryNotification on app with a bare Intent, "in 5 minutes", progress 90, "5 minutes left" and "10:00 AM". It then asserts that R.id.running_time shows "5 minutes left". That pins down that a first-ever update doesn't crash and that the timeDiff text reaches the view.